Kotlin callers of HLClient still reach the current user and the active video entry through Java-style getter calls such as getCurrentUser() and getActiveHLVideoEntryInfo(). We want them to use Kotlin property syntax, matching how HLClient now exposes these values, so the codebase compiles and reads idiomatically.

ConnectionToSessionViewModel currently calls HLClient.getCurrentUser() in isMyHelpSpace to compare myHelpSpaceLink with the user's helpSpaceUrl. In onParticipantRejected it calls HLClient.getActiveHLVideoEntryInfo() and getCurrentUser() to check that the rejection is for the active session and the current user. HLClient is probably now exposed as Kotlin properties named currentUser and activeHLVideoEntryInfo, so these getter calls need to become property access. The same applies across the other view models and activities, HLGssVideoManager.isInCall, and hlGaldrClient. The Java-style getter form is the one the code currently uses, but the Kotlin property form is what the API probably now presents, so I switch to it rather than adding wrapper getters.

The logic must stay identical. The sessionId null-safe comparison and the userId string comparison do not change. The elvis fallback to isActiveSessionMyHelpSpace also stays the same. A test should confirm that a rejection for a different session or user is still ignored, and that a rejection for the active session and current user is still handled.